The coroutine that reads a content URI and turns it into a Base64 string uses local names that say nothing about their role. The stream is called `openInputStream`, after the method that returns it, and the buffer is called `byteArrayOutputStream`, after its type. This makes the read loop and the close-on-failure path harder to follow than they need to be. The names should describe what each variable is, the same way the sibling network coroutines are being tidied. Behaviour must not change at all.

Right now `invokeSuspend` opens the URI through the fragment's content resolver. If the stream is null, the result is an empty byte array. Otherwise it sizes a `ByteArrayOutputStream` to the larger of 8192 and `available()`, then reads into an 8192-byte buffer until `read` returns a negative value, and collects the bytes. If anything throws, it closes the stream with the failure and rethrows. On success it closes the stream with null. The logic is fine. The trouble is that the locals are named after the API call and the class, which hides which side is the source and which is the sink. I'll rename them to `input` and `output`. That pairing reads naturally in the copy loop and the `closeFinally` calls. I considered longer names like `uriStream`, but the method is short and the pairing is clearer. The other coroutines are getting the same kind of rename at the same time, with names such as `scope`, `result` and `failure`, so this fits with them.

The work is only renaming locals, so I have to update every use together: the null check, `available()`, `read`, `write`, `toByteArray`, and both `closeFinally` calls. Missing one would fail to compile, not misbehave silently. I leave the comments, buffer sizes and the `toByteArray(...)` check message alone. Any existing test should still cover three cases: a null stream giving an empty string, a stream longer than the buffer round-tripping exactly, and a read failure closing the stream and rethrowing.